Today, if the coroutine running the empty-directory check on a device file catalog is cancelled, the check logs an error and reports the directory as non-empty. Cancellation should reach the caller instead, so that cancelled sync work stops cleanly. Other failures should still count as non-empty.

The check in isDirectoryEmptyTask is a suspend function. It calls delay and wraps the whole body in a catch for Exception. Because CancellationException is a subclass of Exception, a cancellation during the delay ends up in the same handler as a real failure. It gets logged with Log.e and turned into a return of false. So the caller's cancellation is swallowed, the coroutine carries on as if the directory had content, and the log fills with misleading errors. The existing comment even admits that cancellation is treated as non-empty.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the non-empty fallback for everything else. That means importing kotlinx.coroutines.CancellationException. Splitting into two catch clauses would also work, but one type check keeps the log-and-return path unchanged. I also update the comment. A test should cancel the coroutine during the delay and assert that it finishes cancelled, not with a false result. A second test should assert that an ordinary exception still yields false.